Across the settings code, indexed keys such as "Name{i}" or "Url{i}" are built through several different calls. This VPN client settings reader still uses one of the old ones. The six Premium VPN settings in the reader should be built with the same indexed-key call the rest of the codebase now uses. The values read, and their defaults, must stay exactly as they are.

Right now readSettings builds a PremiumVpnSettings from six indexed keys, each formed with forContainer(containerId): backup server enabled, backup server, dead peer detection, user auth, smart card auth and FIPS. Each value is read with getBoolean or getString and given a default. The defaults are false, "", false, true, false and false. Elsewhere the indexed-key call is now forIndex. For example, the URL blacklist provider moves from at(i) to forIndex(i), and asString/asInteger become getString/getInteger. The new bookmark and Knox container readers also use forIndex. So forContainer is probably being retired or renamed, and this reader has to follow.

The change is a plain rename in all six calls. The containerId parameter name and the defaults stay exactly as they are. Only the method that turns a base key into a per-index key changes. I still need to check that forIndex gives the same key string for a given integer that forContainer did. If it doesn't, stored values would silently fall back to their defaults. A test should store values under each indexed key for some containerId and confirm that every field is read back. It should also confirm the defaults, especially userAuth defaulting to true, when nothing is stored.